The chat screen's view actions are wired to the chat view model, but several of the things they read or call do not exist there in a usable form. The worst case is the history pull-to-refresh. It tests whether the page-loading flag is a "loaded" state, which a plain flag never is, so the history is never reloaded even though the spinner still turns on. The agent-list action, the rename and cancel actions, and the refresh indicator likewise need state they can read. Pulling to refresh should reload the history when it is loaded, and these actions should behave as their state implies.

In the view model, `historyState` is only the page-loading flag, a boolean. Separately, `pageLoadState` records whether the last page load failed. The refresh branch of ViewActionTask checks `historyState.getValue() instanceof HistoryLoaded`. A boolean never passes that check, so `refreshHistory()` is skipped in every state, while `setIsRefreshing$default(vm, true, 2)` still runs. The result is a refresh indicator that switches on but never leads to a reload. That caller also relies on a no-argument `refreshHistory()` and on a `setIsRefreshing` with a default-mask static, and neither exists yet. Other tasks (4 and 9) probably need an agent-list state, an editing state and a pending scheduled-action id. I still need to check exactly what they read.

I don't want to change what `historyState` means. Other code probably reads it as a plain flag. So I'll add a separate derived `historyStatus` that combines it with `pageLoadState`. Loading takes precedence and maps to `PageLoadState.Loading`. A page error maps to `PageLoadState.Error`. Anything else is `HistoryLoaded.INSTANCE`. The refresh task then tests that instead. I'll build the agent list state the same way, combining `contactsState`, `currentSessionState`, `connectionState` and `loadingState`. An empty list with a `LoadingState.Failed` load gives Error. A non-empty list with no current session gives Select. A current session whose socket is identically `ConnectedState` gives Loaded. Everything else gives Idle, and that includes an empty list that has not failed, unless a current session is connected. Both flows use `SharingStarted.Eagerly`, so reading `.value` straight away from the Java tasks gives a current answer. Their initial values are HistoryLoaded and Idle respectively.

Where a task only needs another name for existing state, I'll alias it: `editingState` points at `editNameDialogVisible`. `pendingId` is a plain mutable int, with 0 meaning no scheduled action. The no-argument `refreshHistory()` delegates to the existing two-argument one. It passes the current session's id, which may be null, and false, so the loading state is not raised. `setIsRefreshing` maps true to `setLoadingState()`, false with a failure text to `LoadingState.Failed(failure)`, and false with no failure to `LoadingState.Idle`. Lowering the indicator after a successful reload probably happens in the session-list callback, and I should confirm that.

The `setIsRefreshing$default` static follows the same style as the existing `refreshMessages` and `loadHistory` mask helpers. There is only one defaulted parameter, so it always passes null and ignores the mask. That matches the only caller, which passes 2.

A test should check each branch of the agent list mapping, including an empty list with a failed load (Error) and a current session that is not connected (Idle). It should check that loading wins over a page error in `historyStatus`. It should confirm that the refresh task with loaded history calls the list refresh and sets the loading state, and that it skips the refresh while a page is loading. Finally, it should cover all three outcomes of `setIsRefreshing`.